The handler class that wraps employee fetch callbacks goes by different names in different places: the session refresh code uses EmployeesApiManagerHandler, while the push messaging service uses EmployeesApiManagerResponseHandler. Callers should refer to the one employee response handler type under a single consistent name.

In SessionRefreshHandler, when a session refreshes I build a CompositeChildResponseHandler from dataLoadingResponseHandler at index 0. I wrap it in EmployeesApiManagerHandler, passing the same object twice, and hand that to fetchEmployeeLegacy along with the active session's userId. FirebaseMessagingService does the same thing through a class named EmployeesApiManagerResponseHandler. The employees api package is settling on EmployeeResponseHandler as the name, so this file has to switch both its import and the construction site, or it stops compiling.

I keep the constructor arguments as they are, with the composite handler for both parameters, so the behaviour should stay the same. This assumes the renamed class keeps the same two-argument constructor. I still need to check its signature and look for other references to the old names. A compile plus the existing session refresh tests should confirm that fetchEmployeeLegacy still gets a handler that forwards to the composite child at index 0.